Reading and writing stored preferences from the page activity is hard to follow. Saving the selected tutorial, reference or rustc position and loading the cached Rust channel and MS Developer video lists all go through property delegates called with one-letter methods, `a(...)` and `b(...)`. From the call site you cannot tell which one reads and which one writes. Other parts of the app are moving to the standard Kotlin delegate and property types. This activity should read just as clearly, with the same values saved and returned.

In this activity, saveCurrentIndex-style logic branches on AppConfig.name. For "PAGE_TUTORIAL" (probably), "PAGE_REFERENCE" and "PAGE_RUSTC" it first sets a field on AppConfig. It then writes AppConfig.retryCount into lastSelectedTutorial$delegate, lastSelectedReference$delegate or lastSelectedRustc$delegate, passing AppPreferences.properties at index 3, 4 or 5. The video-list method works the same way in reverse. It reads rustChannel$delegate with properties[21] or msDeveloperChannel$delegate with properties[22], casts the result to ArrayList, and falls back to a new empty list when the result is null or empty. Every access uses `a` for writing and `b` for reading, and neither name says which is which.

AppPreferences is switching its delegate fields to kotlin.properties.ReadWriteProperty and its property array to KProperty. Once that happens, `a` and `b` no longer exist on those fields, and the standard methods are setValue and getValue. The other LoadDataTask classes are switching to getValue and setValue too, so this class needs the same change to compile and to match them. I could add named wrapper getters on AppPreferences, but that would be a larger change than swapping the method names. Every other caller already uses the delegate directly. I keep the thisRef argument, the property-array indices and the Integer.valueOf boxing unchanged, because the delegate looks up its storage by the KProperty it is given. A wrong index would silently read or write a different key, and the 3/4/5 slots must stay the ones the loader reads back.

The ArrayList cast and the null-or-empty fallback stay as they are, so a missing stored list still returns an empty ArrayList. Other callers of these delegates across the project still need a check for leftover `a`/`b` calls. A useful test writes a position through this method for each of the three page names and reads it back through the loader. It should also confirm that both video lists round-trip, and that an unset list comes back empty rather than null.